On the game gift detail screen, a game whose type string does not start with a numeric id crashes the screen while its info is loading. Such a game should still show its details, just without a type name.

Today, inside the requestAllTypeList callback, the loop parses the first comma-separated entry of bean.getType() with Integer.parseInt on every iteration and compares it with each typeid. If that entry is not a valid integer, for example empty or non-numeric, NumberFormatException escapes the callback and nothing is shown. It is also wasteful to parse the same value once per list entry.

I'll parse the first type id once, before the loop, inside a try/catch for NumberFormatException. On failure I call mView.showGameInfo(bean, null) and return, matching what I expect the no-match path after the loop to do; that path still needs a quick look to confirm. A null getType() would still throw a NullPointerException, which this doesn't cover. Tests should pin down that "3,7" resolves typeid 3, and that a type of "abc" or "" shows the game info with a null type name and no crash.